The preference helper is being renamed from PreferenceUtil to PreferenceStore, and DeviceLimitSpeedActivity still imports and calls the old name. Once the old class is gone, the build breaks. The speed-limit screen should keep reading the stored cloud MAC exactly as it does today, under the new name.

DeviceLimitSpeedActivity reads the gateway's cloud MAC in two places: the bandwidth-limit path and applyStaSpeedLimit. Both call PreferenceUtil.getString with the "last_cloud_mac" key and pass the result to IControllerService. The same lookup appears across many other classes, such as NetQualityQuery, OkcDeviceManager, DeviceConfigManager and several fragments, and all of them are moving to PreferenceStore. This file is only one caller that has to follow. The only real choice is a plain rename. Keeping a forwarding alias would leave two names for one helper, and the point is to have a single one.

I swap the import and both call sites, and leave the key string and the surrounding logic untouched. Other callers not yet visited still need a look for leftover references. A test would check that the activity still sends the value stored under "last_cloud_mac" to the SDK calls.